The station logo in the Videostar TV dialog cell is built from a hard-coded images host. When the app runs against one local test server, the logo still goes to the real host. Logos should follow the same local-backend redirection as the app's other server calls.

Today VideostarCell builds logoUrl by joining a fixed images prefix, the program's cid from getCid(), and ".png". It then hands the result to an ImageElement. The prefix never changes, so the logo cannot be pointed at a local backend. The other network calls, such as the live-stream JSON and the update check, are being routed through BackendUrl.of. When the "backend.url" system property is set, that method rewrites the leading http or https scheme into that base plus a slash. When the property is unset, it returns the URL as it is.

I wrap only the constant prefix in BackendUrl.of and leave the cid and ".png" outside it. The rewrite touches only the start of the string, so the suffix comes out the same either way. This prefix uses plain http, and the rewrite pattern accepts http as well as https. A test should pin down two cases. With the property unset, the URL stays byte-for-byte unchanged. With it set, the host becomes a path segment under the local base, and the cid and ".png" are kept.